The filter adapter's selected and unselected backgrounds are built with rounded-rectangle helper arguments that the shared helper does not accept, so the code does not compile. Other screens use their own argument names too. Every caller should build these shapes the same way, with one set of names.

Right now `FilterMultiAdapter` builds `shapeThemeDrawable` with `solid`, `rectRadius` and `strokeWidth`, and `shapeNormalDrawable` with `solidColor` and `rectRadius`. The shared `createShapeDrawable` accepts only width, height, cornerRadius, strokeWidth, strokeColor and fillColor. Sizes are in dp, and a null argument leaves that attribute unset. So I rename the arguments to `cornerRadius` and `fillColor` rather than add aliases to the helper, which would bring the naming drift back.

For the themed drawable I pass `ThemeCache.primary` as `strokeColor`, not as a fill. With a 1dp stroke, that matches how `CustomRadioAdapter` and `MeterCheckListAdapter` draw their selected state, and an outline is probably what was meant. A side effect: the normal drawable passes `strokeWidth` with no `strokeColor`, and the helper falls back to a transparent stroke. Both states then keep the same outer inset, so labels shouldn't shift when selection toggles. A test should check that the selected drawable has a primary 1dp stroke and no fill, and that the normal drawable has the background fill and a transparent stroke, both with a 2dp corner radius.